Silent mode around prayers fires on the wrong day. The silence-on and silence-off alarms keep only the time of day and always take today's date. So a silence after tomorrow's prayer, or one that crosses midnight, is scheduled for today. After one silence ends, the next one should also be armed. Alarms must fire at the real moment.

In the receiver, the method adds `silenterMinToAddUp` minutes to `fromCal` in place. It then copies only hour, minute, second and millisecond onto `instance`, which still holds today's date. If `fromCal` is tomorrow's Fajr, the result is today at that hour. That time is probably already past, and `AlarmManager` fires a past trigger right away. A silence that crosses midnight is also wrapped back onto today. The fix is to copy the whole instant with `setTimeInMillis(fromCal.getTimeInMillis())`. I don't want to patch the date by hand or add a day only when the result is in the past. That check breaks for durations that cross midnight.

`getUnSilentTiming` in `PrayerAlarmScheduler` has the same copy and needs the same fix. Its doc comment should be updated too. `SilenterAlarmReceiver` should call `scheduleSilenter()` again after restoring the ringer when silent mode is still on, so `scheduleSilenter()` must not be private. The test should set the clock to 23:00 and check that the on alarm is at tomorrow's Fajr plus 14 minutes. The off alarm should follow exactly 20 minutes later, with no modulo-a-day trick.